Device sync has two problems. When no cloud entry matches the local device, the last cloud entry is marked current even if a previously current device is still known. In the remote fetch path, when a nullable result comes back null, the completion callback never fires and callers wait forever. Both should behave correctly.

In SyncDeviceViewModel, after uploaded devices are matched against netList, a fallback marks the last cloud entry as current whenever no entry in netList has isCurrent set. That runs even when perDeviceInfo, the previously current device, is still non-null. The fallback then promotes an unrelated device and can contradict the device we already know is current. I'll guard the fallback with `perDeviceInfo == null`, so it fires only when nothing matched and no prior current device remains. The "exactly one current" note in the comment holds only on that path, so I'll reword it. One open edge: perDeviceInfo is non-null but isn't reflected in netList. Then no entry is current, and I still need to look at whether the previous device is marked elsewhere.

Further down, the success branch runs inside a safe-call block on a nullable value, and callback() is invoked only from inside it. If the value is null, the block is skipped, the callback never runs, and whatever is waiting on sync completion hangs. Adding an elvis `?: callback()` keeps every success path completing. Tests should check two things: the fallback does not override when a previous current device exists, and the callback fires once when the success payload is null.